The shop screen crashes when the server answers the review or shop-info request with an empty or missing payload. This happens when the "data" field is absent, very short, or lacks the nested object holding the URL. A bad or empty response should be treated as "nothing to show", and the rest of the page should keep working.

In the review callback, `dataStr` is `String.valueOf(data.get("data"))`, and the code calls `substring(11, length - 1)` on it without any check. If the string is too short, that throws. If the key is missing, the string is the four-character "null" and it still throws. I want a short string to simply produce an empty `pl_url`. The existing `TextUtils.isEmpty(pl_url)` guard then skips the parsing branch, so I can reuse it and need no new early return. I'm only guarding `length() > 11`. A string of exactly 12 characters gives an empty substring, which is also fine.

The shop-info callback has the same weak spot in two places. Its `isEmpty` check never catches a missing value, because `String.valueOf(null)` is "null", so that string needs an explicit check. Also, `JsonUtils.stringToJsonObject` may return null, or the parsed map may lack a nested "data" map. In both cases the cast chain that reads "url" probably fails. An `instanceof HashMap` check covers both null and wrong-type values, and the fallback is `""`. That way `dpurl.contains("login.m.taobao.com")` still runs and just evaluates to false. A test should pass a missing "data", a short string, and JSON with no nested "data", and check that none of them crashes.